The deal pay-page promotion block built on BaseDataLinearLayout has fallen out of step with the rest of the discount-card code. It still implements the old open-card and select-card intent interfaces and reads events from the card views through accessors they no longer share. It also fills the discount-card container and the activity promotion row through helpers the other promotion blocks have stopped using. Please bring it in line with those blocks. It should expose card toggles and open-card requests through the same shared interfaces, so hosts can subscribe to every variant the same way. The visible behaviour must stay the same.

Right now the block implements OpenDiscountCardIntent and SelectDiscountCardIntent, and exposes its two subjects through getPriceInfoEvents and getBooleanEvents. When data arrives, it builds one of three card views depending on the card state. On the opened view it subscribes to getBooleanEvents, and on the unopened view to getPriceInfoEvents, in both cases through a method called c, whose name is unclear. The chosen view goes into the discount_card container with ViewContainerUtils.setChild. The activity row gets its title from AppInfo.getInstance().getString and is filled through setTitle and setContent on MovieFormDefaultItem.

The card views have since moved to a shared vocabulary. MovieDiscountCardOpenedView now implements MovieCardToggleIntent and keeps a PublishSubject for toggles. The other MovieDealPayPromotionBlock variants implement DiscountCardSource and MovieCardToggleIntent, subscribe with getCardToggleSubject().subscribe, and insert views with ViewStubs.replaceViewStub. This block still calls the old accessors, so it probably no longer compiles against the views. Even if it did, a host would have to treat it differently from its siblings.

I could keep the old interfaces and add thin bridging methods that forward to the new streams. That would leave two names for each stream and keep the drift going. Instead I will switch the block to DiscountCardSource<MovieDiscountCardPriceInfo> and MovieCardToggleIntent<Boolean>. Its overrides become getCardInfoSubject and getCardToggleSubject, still returning priceInfoSubject and booleanSubject typed as plain rx.Observable. The opened and unopened views are wired with subscribe, and every branch fills the container with ViewStubs.replaceViewStub. For the activity row I match the sibling blocks: the title goes through getTextTitle().setText and the tag through subtitleView.setText. The label string comes from getContext().getString, so the block no longer depends on the AppInfo singleton. One sibling uses CopyWriter for that label. That is probably not needed here, but whether copy overrides matter on this page still needs a look.

The state logic stays as it is. Only the opened view reports toggles. The disabled view still gets no subscription, so it never feeds either stream. Only the unopened view forwards open requests, through onOpenDiscountCard. The activity row is still hidden when there is no price info or its activityTag is empty. A card view is created on every setData, and subscribed unless it is the disabled view. Replacing the container's content drops the previous view, so old emissions should stop reaching the block as long as nothing else keeps a reference to that view.

Other code has to follow. Any host that subscribes through getBooleanEvents or getPriceInfoEvents on this block must move to the new names. MovieFormDefaultItem in the indep view package must expose getTextTitle and a reachable subtitleView; the sibling block compiles against that, but I should confirm it for this import. The imports of AppInfo and the old intent and utility classes go away. I should also check whether any other code still uses the old interfaces, or whether they can be deleted.

A test should build the block with each of the three card states. For an opened card, it should check that a switch toggle on the child view reaches a subscriber of getCardToggleSubject. For an unopened card, an open request should reach a subscriber of getCardInfoSubject with the same price info. For a disabled card, neither stream should emit. In each case the right view should end up inside discount_card. The activity row should show the label resource as its title and activityTag as its subtitle, and it should be hidden when activityTag is empty.